When the min/max range filter is confirmed, the entered text is validated by parsing it once and then parsed a second time to store the counts. This duplication is fragile. The two steps could drift apart and let an exception escape. The range should be read once, with empty fields still meaning unbounded, and behave exactly as it does now.

In the confirm handler of FilterSortViewGroup, I read minValue and maxValue from the two edit texts. A try block calls Integer.parseInt on each non-empty value and throws the result away, just to catch NumberFormatException and return early. Afterwards, separate if/else branches parse the same strings again with Integer.valueOf and set the counts on the first and second items of the first group. An empty min becomes Integer.MIN_VALUE and an empty max becomes Integer.MAX_VALUE. The validation and the real use are two copies of the same logic. They only stay consistent by luck, and anyone who edits one branch can end up with an uncaught exception.

I'll parse once inside the try and assign to local min and max ints, using the same empty-string fallbacks. After the try I'll set the two counts from those locals. Keeping the early return in the catch preserves the current behaviour of ignoring bad input without notifying. The path that calls notifyListener(title, true) after the counts are set also stays the same. A test should cover four cases: both fields empty gives MIN_VALUE and MAX_VALUE, numeric input sets those exact counts, non-numeric or overflowing input in either field changes nothing and doesn't notify, and surrounding whitespace is trimmed.